The Bluetooth widget's broadcast handling is hard to follow because many local variables are named for the opposite of what they hold. The flag passed to updateWidget is called "notWidgetTableFound", yet in the tap handler it is also set when a device is unbonded while Bluetooth is on. A variable that records whether the saved device is bonded is called "isBluetoothEnabled". Battery and ID values carry "notFound" prefixes even when they are found. I want these names to describe what the values actually are, with no change in behaviour, so future fixes to this code are less error-prone.

The receiver in this widget provider handles three custom actions: a refresh, a widget tap, and a settings tap. It also handles ACL disconnect events. In each custom branch the code declares three vals: notWidgetTableFound, notFoundBluetoothId and notFoundBatteryStatus. It assigns them in an if/else on whether a widget-to-device mapping exists, then passes them to updateWidget. The names suggest these vals only matter in the "not found" path. In fact the found path fills them too, with the real bluetoothId and a battery level from getBatteryLevel. In the tap branch, the unbonded sub-path sets the boolean to `connect`. The nearby comment says this means the unpair message shows only while Bluetooth is on. So the boolean is really "show the unpair message", and the other two are simply the device id and battery level.

The worst name is isBluetoothEnabled in the tap and settings branches. It is set to true only when the saved MAC address matches an entry in bondedDevices. That is a bonding check and has nothing to do with the adapter being on. It is especially confusing in the tap branch, where the else path reads bluetoothAdapter.isEnabled into isBluetoothOn. A reader sees "if not isBluetoothEnabled, check whether Bluetooth is on". That reads like a contradiction when it is not one.

I'll rename, not restructure. The three-val pattern with definite assignment across branches is repeated in each handler, and I could pull it into a helper that returns a small result. But the branches differ in real ways. The settings branch returns early after launching an activity. The tap branch issues connect or disconnect calls before reading the battery. Merging them would risk behaviour changes in a change meant purely for clarity. So the names become showUnPairMessage, bluetoothId and batteryLevel, matching what updateWidget receives, and the bonding flag becomes isDeviceBonded. In the ACL disconnect branch, disconnectMode and disconnectBTAdapter become bluetoothManager and bluetoothAdapter. In the update path, songVolume becomes audioManager, because it holds an AudioManager and not a volume, and the trailing comment that only restated the type goes away.

Shadowing needs care. The tap and refresh branches already use an outer bluetoothAdapter, and the ACL branch's new local bluetoothAdapter could shadow something in an enclosing scope. That would only draw a compiler warning, since the local is initialized from the manager right there and every use sits inside that branch. Still, I should check what bluetoothAdapter refers to around that branch to be sure the disable calls keep targeting the same adapter. The new local bluetoothId in the custom branches reads updateWidgetTable.bluetoothId, a property access, so it does not collide. The argument order to updateWidget stays the same: id, battery, flag.

Nothing outside this file should need edits. These are all locals, and updateWidget's parameter names and order are untouched. The "actionBluetoothWidgetClick" and "actionBluetoothWidgetSettingClick" strings and the extras keys also stay as they are.

For tests, the point is that behaviour is identical. For a tap on an unbonded device with Bluetooth off, updateWidget should get the unpair flag false; with Bluetooth on, true. A missing mapping should produce id 0, battery -1 and the flag true. A bonded device should produce the flag false, the stored bluetoothId and the level from getBatteryLevel. On S and above, an ACL disconnect without BLUETOOTH_CONNECT should still return before refreshing the widget.